SortInputAdapter is declared for DirectionComparator, not for SortInput. So a SortInput variable can't be serialized through the adapter that carries its name, and the adapter names no longer match the types they handle. SortInput needs an input adapter that writes its direction. DirectionComparator values must still serialize exactly as they do today, so queries that send either type keep producing the same JSON.

Today SortInputAdapter implements Adapter<app.catalog.query.DirectionComparator>. Its fromJson throws IllegalStateException("Input type used in output position"). Its toJson writes the "direction" name and then hands value.direction to DirectionAdapter. The body is correct for DirectionComparator; it is only attached to the wrong type. PropertyFilterInputAdapter has the same mismatch, since it is typed on ItemListFilter. It looks like a batch of adapters ended up under the wrong names. So I am fixing the bindings as a set rather than patching call sites to use the misnamed adapter.

For this adapter I retype it to Adapter<SortInput>, import SortInput and Adapter, and keep the same behaviour. fromJson throws the same message, and toJson writes the "direction" name itself and then passes value.direction to DirectionAdapter, always emitting the key because direction is required. The existing DirectionComparator logic goes to its own input adapter so its output stays byte-for-byte the same. I still need to check that SortInput has no other fields; this adapter writes only direction, so any extra field would be silently dropped. I also need to find every caller that passed a DirectionComparator to SortInputAdapter and switch it to the new adapter. Tests should check three things: a SortInput serializes to a direction key holding the enum's raw value, fromJson throws, and DirectionComparator output is unchanged.